The panel presenters and React package expose methods with opaque one-letter names, like the presenter call that toggles the offline cover and the package teardown method. Callers can't tell what these do. Give them descriptive names so the panel code is readable and maintainable, with no change in behavior.

In GroupPresenter2, two paths control the offline cover by calling eventPresenter.a. The queryDevList error callback passes true. onStatusChanged passes the negation of GroupStatusUtil.isOnline for the group bean. That a on RNPanelPresenter emits "offlineViewVisible", so the call site reads as noise. The matching teardown method a on BasePanelReactPackage and PanelReactPackage has the same problem. I'll rename the presenter method to offline and the package method to release. I'm keeping the boolean-parameter shape rather than splitting it into show/hide methods, so every caller stays a one-word edit and keeps passing its computed value unchanged.

This is a pure rename, so all call sites must move together. That means DevicePresenter's three calls, the override and super call in PanelReactPackage, and PanelActivity.onDestroy. A missed override would not compile, since PanelReactPackage marks it @Override and calls super. Other short names in the code, like batteryPresenter.b, DevicePresenter.g, i and f, still need a look but stay as they are for now. A test should pin down that a status change still emits offlineViewVisible with the negated online value.